The reply list in the question-detail screen calls its shared helpers through names that say nothing, such as `Global.aB`, `Global.dZ`, `StringFormatters.cF`, `HttpParameters.C` and `HttpParameters.n`, `CustomToast.k`, `PicHelper.cz`, `FileUtil.cr`, `AttachHelper.O`, and `a(...)` on the HTTP API and the file loader. Other adapters reach the same helpers under other names again. Reading, reviewing or searching any of this is slow and error-prone. I want one clear, descriptive name for each helper, used the same way in every adapter and activity. What users see and do must not change.

This adapter binds each answer row through a chain of helpers whose names are unclear:
- The author name goes through `Global.aB`.
- The time goes through `StringFormatters.cF`, after ":00" is appended to the create time, and shows an empty string when that time is null.
- Avatars, picture paths and attachment downloads are prefixed with `Global.dZ()`.
- Deleting and voting build their URLs with `HttpParameters.C` and `HttpParameters.n` and send them through `getHttpApi().a(...)`.
- Outcomes are reported with `CustomToast.k`.
- Pictures are split with `PicHelper.cz`.
- Attachments are checked with `FileUtil.cr`, opened with `AttachHelper.O`, and downloaded with `mFileLoader.a`.

None of these names tells a reader what the call does. Every review of this file means opening each helper to recall it.

The need is consistency as much as readability. `ReplyAdapter2`, `DetailAdapter` and `QuesDetailActivity` use yet another set of names for the same roles: `formatName`, `getBaseUrl`, `getServerUrl`, `splitPaths`, `exists`, `loadFile`, `request`, `getUserId`. I am giving each helper one descriptive name and moving every caller onto it:
- `nullToEmpty` for the name
- `formatRelativeTime` for the time
- `getEcFilePreviewUrl` for the prefix
- `deleteAnswerUrl` and `voteAnswerUrl` for the two URLs
- `doGetRequest` for the request
- `showResource` for the toast
- `toFullUrls` for the picture split
- `isExistingFile`, `openFile` and `load` for attachments

A thin alias layer that keeps the old names and forwards to new ones is also possible. I reject it, because it leaves two spellings for every helper and the confusion stays. A plain rename across all call sites is smaller and leaves nothing behind.

Behaviour has to stay exactly as it is, so I keep every surrounding decision. Null content still becomes "". Link views are still cleared before parsing. ":00" is still appended before formatting. Delete still counts only a result equal to "success". A null vote response, or one without a vote id, still leaves the item untouched and shows the failure toast. Toasts are still posted to the view, not shown from the request thread.

Two spots need a careful look before I rely on the new names:
- The name `toFullUrls` suggests the helper might add the preview prefix. Here the strings passed to it already carry `Global.getEcFilePreviewUrl()`. I will confirm it only splits the comma list, so no URL ends up prefixed twice.
- I will confirm `nullToEmpty` does what `aB` did and applies no other formatting to names.

Outside this file, the helpers themselves must be renamed in `Global`, `StringFormatters`, `HttpParameters`, the HTTP API class, `CustomToast`, `PicHelper`, `FileUtil`, `AttachHelper` and the file loader. Every other caller must move too, including the adapters and activities that used the older readable names. A missed caller will fail to compile, so the build catches omissions. In the other adapters, the prefixes that were `getBaseUrl` or `getServerUrl` become `getEcFilePreviewUrl`. I should probably confirm those all meant the same host prefix before folding them together.

A test should pin down the observable results:
- A null answer-person name renders as an empty string.
- A null create time renders empty.
- The avatar URL is the preview prefix followed by the reply icon URL.
- The delete URL is built from the item id and question id.
- The vote URL is built from the id, question id and vote id.
- A non-success or null response produces the failure toast and leaves the item unchanged.
- When an attachment path already exists locally, it opens directly with no download.
- After a download completes, the path stored in the progress view's tag is the one opened.